Converting a spectral library with -s is only tested by calling the serializer directly, so nothing checks the path a user takes from the command line. Nothing checks that the options are parsed, that the output folder and block size are passed through, or that the exit status is right. One common case is never tried: giving a bare library file name from the working folder with no output folder. That case should write the .hms beside the library and end with success. The tests should go through the real start of the tool so this behaviour is held in place.

Right now SerializeLibraryTest calls SerializeLibrary.serialize with a path, a block size and an output directory. Passing null for the directory is how it covers "write beside the library", and in that test the library sits in a temporary folder with a full parent path. This skips the option handling in QuickMod. A bug in how -s, -sO or -sN reach the serializer would go unnoticed. So would a wrong exit status. The case where the library path has no parent is also never tried. It matters because a directory taken from the path's parent is probably null for a bare name like "lib.msp". That is exactly what someone typing the name in their working folder would give.

I want the tests to enter through QuickMod.run with a string array and check that it returns 0. In serializeAndRead I pass "-s", the library path, "-sO" with the output folder and "-sN" set to "1", which matches the one-spectrum blocks the helper describes. Every test built on that helper then covers option parsing as well as serializing. I choose this over adding more direct serialize calls, because the direct call cannot catch wiring mistakes between the options and the serializer. The class comment should say it now goes "through the start".

The beside-the-library test becomes a bare-name test. The working folder is not a TemporaryFolder, so I copy the resource /io/lib.msp to a file named qm-test-lib.msp in the current directory. The name is chosen so it will not clash with anything there. I run with only "-s" and lib.getName(), with no -sO, then read qm-test-lib.hms from the same folder. Both files go in a finally block so a failed assertion does not leave files behind. The peak and scan-number checks after reading stay as they are.

Other places need the same care. QuickModTest should fix the exit statuses: 0 for -h, and 1 both for no option and for a parameters file that does not exist. If run does not yet return a status, or fails on a parentless path, that code needs fixing alongside these tests.